In the main activity tests, the recreation test builds and sets up the activity by hand because the shared start helper keeps no handle on the activity controller. That duplicates setup code. Recreation tests should reuse the common startup path so that setup is defined in one place.

Right now the start helper in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and looks up navigationView. The recreatedScreenKeepsItsPageAndBackStack test needs the ActivityController so it can call recreate(). Because of that it repeats the same three setup steps with a local controller. If anyone later changes how start() works, for example by adding an intent or extra lifecycle steps, the recreation test would quietly drift away from the other tests.

I'll store the controller in a field alongside activity and navigationView. start() will assign the field first, then take the activity from it. The recreation test can then call start() and use the field controller for recreate(). It keeps reassigning activity and navigationView after recreation, because the recreated instance is a new activity. Other tests that call start() keep the same activity, just with the controller also stored.

I'm not returning the controller from start(), because the other state already lives in fields. The test's expectations stay the same: after choose(3), the page and back stack should survive recreation.